Saving a bitmap to the gallery can fail with no feedback at all. When the storage permission is denied, the save just stops: no toast, no callback. On Android Q and later that is wrong, because saving there needs no such permission. Callers wait forever when the media insert returns no uri. Every path should end in onSuccess or onFailure. Pre-Q denials should show the error toast, and the output stream should always be closed.

Right now saveToGallery returns at once when success is false. It shows no toast and calls no method on saveImageBridgeCallback. From Q on, inserting through MediaStore with RELATIVE_PATH needs no storage permission, so a denied permission there should not block the save. I should only check the permission flag when Build.VERSION.SDK_INT is below Q. On that older path I want the same feedback the failure cases already give: the "出错了" toast when isTipLongStatus is set, and onFailure(null). I should check whether Build is already imported. I'm not adding a separate branch with its own message, so callers keep handling a single failure signal.

The null-uri else branch only logs, so the bridge callback never completes. It should call onFailure(null) too, guarded against a null callback like the other calls. It stays without a toast, unlike the catch block's behaviour. I'm leaving that as it is, since the task is about completion, not messaging. Separately, if compress or flush throws, os is never closed. I'll put the close in a finally so the stream is released before the outer catch reports the failure.

Tests should pin down several cases: a pre-Q denial gives a toast plus onFailure, a Q+ denial still writes the image and calls onSuccess, a null insert result calls onFailure exactly once, and a throwing compress still closes the stream.